The colour-highlight helper is used as an extension on String in the review pager adapter, but it is changing to a plain top-level function that takes the source text as its first argument. The review adapter needs updating to match so the project builds again and the activity name is still highlighted.

At present the adapter builds the review mention text by calling colorChange as an extension on review. It passes atvtNm as the part to highlight, the black1 colour from ContextCompat, and true. colorChange in app.util is being turned from a String extension into an ordinary function whose first parameter is the source string. This call site has to follow, or it stops compiling. I keep the arguments and their order the same and move review into the first slot. That way the highlighted span, the colour and the boolean flag behave exactly as before. Other callers elsewhere probably need the same change, and I still need to check them.

The adapter also gains an import of app.viewpager.items. I take it BaseViewPagerAdapter now exposes items as an extension in that package rather than as a member. I should confirm the adapter's references to items resolve through the import. A test should check that tvItemMenssion still shows the activity name in black1 inside the review text.